Nothing checks that opening the sex setting from the profile editor and saving it without changes sends the stored value ("female") to the server rather than the text the screen shows. A regression here would quietly corrupt user profiles, so this path needs pinning down.

The mine tab tests already drive flows from MainActivity through the edit screens with Robolectric and the StandIn helpers: click a control, catch the intent started for result, build the next activity from it, act, then read the resulting user field. The sex flow goes from R.id.mine_edit to EditInfoActivity, then from edit_sex_layout to EditSettingActivity. The risky case is the no-op save. The setting screen probably pre-fills its choice from what is displayed, and a localized label saved as-is could reach the server in place of the underlying value. I still need to check how EditSettingActivity maps the shown choice back to a value.

I follow the full user path rather than unit-testing the mapping, because the label-versus-value mix-up could happen anywhere along that chain. The test presses the button whose text is "保存" without touching anything, waits with idleUntil until setting.isFinishing, and then asserts that userField("sex") equals "female". The fixture user is probably female already, so the test pins round-tripping rather than a change of value.